The coin-charge screen's view model now lives in the UI view-model package as CoinChargeViewModel, and the old CoinStateViewModel in the coin package is gone. TransformFlow still imports and casts to the old type. It needs to point at the current view model so the shared flow dispatcher keeps compiling and routes the coin branch correctly.

TransformFlow switches on an integer to decide how to collect the upstream flow. Each branch wraps the downstream collector in a SwitchingCollector with its own code and the captured object, which branch 7 passes without a cast and branches such as 8 and 10 cast to the type they expect. Branch 8 builds SwitchingCollector(14, …) and casts captured to app.coin.viewmodel.CoinStateViewModel. Now that the coin-charge view model is app.ui.viewmodel.CoinChargeViewModel, that import no longer resolves. The cast would also be to the wrong type, so any caller passing the new view model would hit a ClassCastException.

The fix is to swap the import and the cast in branch 8 to CoinChargeViewModel. The other branches, with their codes and casts such as Membership, stay as they are. I could drop the cast, but SwitchingCollector's case 14 probably expects that concrete type, so I keep it typed.

I still need to check that whoever builds TransformFlow with mode 8 now passes a CoinChargeViewModel. I also need to check that SwitchingCollector's case 14 casts to the same class. A test should drive mode 8 with a CoinChargeViewModel and confirm values reach the collector without a cast failure.